The base activity classes that extend _init_lambda4 override getDefaultViewModelProviderFactory() with an unclear return type, getInstallBeginTimestampServerSeconds.isLogoutPending. They should instead declare the standard androidx ViewModelProvider.Factory return type. The overrides should then match the lifecycle contract that callers and ViewModel code expect. This also makes the signature readable and keeps these activities working with ordinary ViewModelProvider usage.

Today getDefaultViewModelProviderFactory() in CpuGaugeCollectorExternalSyntheticLambda0 declares its return type as getInstallBeginTimestampServerSeconds.isLogoutPending. It stores the result of PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. The counter arithmetic on seqA/seqB and the branch that throws null stay untouched. What I want is for the declared type to be androidx.lifecycle.ViewModelProvider.Factory, so the override matches the lifecycle API. For that to compile, the superclass's getDefaultViewModelProviderFactory and the return type of getInitSettings probably have to agree with ViewModelProvider.Factory too, and I still need to look at both.

I am keeping this change narrow: I add the import, change the method's return type, and change the local variable's type. I am not rewriting the wrapper logic. The same override is repeated across sibling abstract classes such as BaseActivity, onCancelled, queryParam, removeTopicOperation and others, and each needs the identical edit or the hierarchy won't agree. A test should check that the factory returned from one of these activities is a ViewModelProvider.Factory and that it can build a ViewModel through ViewModelProvider.